The state-toggling callback class used here lives in app.common under the name StateLambda. That package and name make it hard to tell what it does. It should be reached from app.library under a name that says it is an action that sets a flag. This file and its comment need to follow, so the code still compiles and reads consistently.

Inside ComposeBlock, the onClose callback is memoized through composerImpl. It is rebuilt only when composerImpl.f(visibleState) reports a change, or when the cached value from composerImpl.Q() is the empty sentinel. Otherwise the cached instance is reused. Each rebuild constructs the callback class with visibleState and the selector 17. I'm moving that class to app.library as FlagAction, so here I swap the import and the constructor call and leave the arguments and the memoization alone. The nearby comment names the class, so it must change too, or it will point at something that no longer exists.

I'm not adding a typealias or a forwarding shim in app.common. A shim would leave two names for the same class. Other call sites of the old class probably exist and still need a look. The constructor's parameter order and the meaning of the int selector have to stay the same after the move. A check should confirm that the close button still sets visibleState to false.